The browsing-history list shows rows, but each row is blank. The adapter inflates the row layout and binds nothing, so users can't tell what they visited. Each history row should show the item's title. The same gap exists in the collection list and the template list.

Right now `BrowsingHistoryAdapter.convert` only null-checks `helper` and `item` and sets no views. The rows inflated from `R.layout.fragment_a` therefore keep whatever default text the layout holds, and the title in `LocalBrowsingHistoryBean` never reaches the screen. The fix is to put `item.getTitle()` into the `R.id.tv_newsTitle` view through `helper.setText`, and to update the class comment so it no longer says convert sets no views. `akAdapter` and `UserCollectionAdapter` share this layout and have the same empty `convert`, so they get the same one-line binding.

A null title probably just shows as empty text. I'd still check that `setText` accepts it.

The tests should stop reading titles from the adapter's data list and check what is rendered instead. They should look up the view holder at position 0 and read the text of `tv_newsTitle`. In the history case that text should be "third", the newest entry, while the URL check on the data stays as it is. The collection and template tests get the same rendered-text assertion.